The study room and alarm clock screens keep their clocks running after the user leaves them. A destroyed study room still rewrites its time text, and an alarm clock countdown that was started and then left with the back button keeps ticking. A clock should stop once its screen is gone, so no work runs for a screen that no longer exists and nothing touches its views.

Both activities drive a ticking time display into the view with id tv_time. Nothing seems to cancel that ticking when the screen goes away. In StudyRoomActivity the update is probably a repeating post on the main looper. Because of that, idling the main looper after destroy still writes into the old TextView. AlarmClockActivity counts down from the "time" extra once iv_start is tapped. Its timer probably runs off the main thread and posts back, so it outlives a tap on iv_back and the destroy that follows. The fix I have in mind ties each clock to its screen's lifecycle. Each activity cancels its pending callbacks or timer when it is destroyed or finished, rather than relying on guards inside the tick itself.

The test for this goes in StudyRoomTest. For the study room, I build the activity, take the tv_time view, drive the activity through pause, stop and destroy, then clear the text. I idle the main looper for two seconds and check the text is still empty. For the alarm clock, I launch it with a time of 1L, start it, press back and destroy it. Then I wait for real time with Thread.sleep, because a background timer would not follow the looper's fake clock, and idle the looper. The display must still read "00:01".